The spinning-cubes model's render routine hands raw integers to OpenGL: 3553, 3042, 3008, and 770/771 for the blend function. A reader has to look these up to see what state is being toggled, which makes the translucent-pass logic hard to review and easy to break. Please express the same GL state changes in readable form, with no change to how the cubes render. The dragon altar renderers need the same cleanup.

renderSpinningCubes in ModelSpinningCubes starts by turning off 2D texturing with glDisable(3553). For passes where repeat < origRepeat, it sets a translucent magenta colour, enables 3042 (blending), sets the blend function to 770/771, and disables 3008 (alpha test). After the cube renders, it disables blending and re-enables the alpha test. Before recursing with repeat - 1, it re-enables 3553. The behaviour is correct. The problem is that each of these integers hides its meaning. 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 3008 is GL_ALPHA_TEST, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA.

I'll replace each literal with the matching named constant on GL11. The constants compile to the same values, so the calls to OpenGL are identical. I won't restructure the state handling, for example by wrapping everything in glPushAttrib. That would change behaviour, and the recursion depends on texturing being re-enabled before each call so that every pass starts from the same GL state. The opaque pass, where repeat equals origRepeat, keeps its alpha-1 colour and never touches blend state. That stays as it is.

The dragon altar item and tile renderers pass 770 and 771 to OpenGlHelper.func_148821_a, and the item renderer also passes 1 and 0 as its last two arguments. Those become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. No new test is needed for a rename. What matters is that each constant maps to exactly the value it replaces. A visual check should show the translucent outer passes still blending and the innermost pass still opaque.